The exercise picker's item rows no longer build against the current shared models and helpers. The exercise name, the duration formatting and the segment config's set flag are now reached in a different form than this row binder expects. The rows should compile and keep showing the same text as before: the trimmed localized name or "--", the minute/second duration, and "round" versus "set". Code that holds a row's view holder also needs to reach the delegate that owns it.

The row binder in `ExPickerItemDelegate` reads `exercise?.nameLocalized`, `cell.group.duration.minuteSecondNotation` and `segmentConfig()?.isSet` in property style. Those members now seem to be offered as functions: `getNameLocalized()`, a `getMinuteSecondNotation(duration)` helper and `isSet()`. So these reads have to become calls. I keep the rest of each expression as it is. The null-safe chain still falls back to "--" for the name. The comparison stays `== false`, so an unknown type, where `from()` gives null, still shows "set", and only a config that says it is not set-based shows "round". The duration text should read the same as before, as long as the new helper formats it the way the old property did. That needs a quick check.

The header delegate, the live workout fragment and the exercise speech builder read the localized name too, so they get the same rewrite. That keeps the labels consistent between the header, the row and the "next" preview. Separately, the inner `CellViewHolder` gets a read-only property that returns the outer `ExPickerItemDelegate`. Then whoever has only a holder, probably a test or the adapter, can reach its delegate without keeping its own reference. A test should bind a cell and check three things: a null exercise shows "--", a non-set type shows "round" while an unknown type shows "set", and the holder's delegate is the instance that created it.